In AreaActionTask.initStrings, displayText is set through a throwaway local variable, while encodedKeys on the next line is assigned directly. This inconsistency adds noise to a static initializer. The assignments should read uniformly, with behavior and the resulting field value unchanged.

Right now initStrings calls decodeString on a fixed byte array and stores the result in a local v0. The very next statement copies v0 into displayText. That local is never used again. encodedKeys gets its decodeString result assigned straight to the field. The unclear name v0 and the extra statement add nothing, so I'll assign the decodeString result directly to displayText, matching the encodedKeys line. I leave the byte array exactly as it is and make no attempt to read it.

This is behavior-preserving. The same call runs once, in the same order, before encodedKeys is set. The empty opaqueFlag comparison above it stays as it is, because it is outside this cleanup. No other code should need to change, since v0 is method-local. A test only needs to confirm that displayText and encodedKeys still hold the same values after initStrings runs as they did before.